The POI list item no longer fits the rest of the nextgen POI screens. It still relies on wrapper helpers from the talnolor component library: an offer-source loader type, a remote-image composable, a tag chip, a drawable lookup helper and separate dark and light card color tokens. The neighbouring POI screens are moving to a plain Coil image loader and the current theme tokens, and the list item's preview no longer matches the current TrmPoi constructor. The item should build against those same APIs and keep its behaviour: remote images, category and distance chips, and the trailing arrow.

Today PoiListItem takes an OfferSource as its loader. For a poiImage that is non-empty and starts with "http", it hands that loader to RemoteImage. Otherwise it falls back to the theme-dependent placeholder. The main category and the distance string are shown with TagChip, and each chip is skipped when its text is empty. The trailing arrow comes from drawableFor and is painted with drawableToPainter, and it is drawn only if the drawable resolves. The card background picks cardDark.primary or cardLight.primary depending on isSystemInDarkTheme.

The need comes from the callers. NextgenPoiScreen now receives a coil3 ImageLoader instead of the unclear rc8 type, and NextgenPoiDetailsScreen also switches from OfferSource to coil3's ImageLoader and AsyncImage. The list item sits under the POI screen and has to accept the same loader type, or the call site will not compile. The details screen also uses InfoChip and moves to tokens such as AppTheme.colors.content.primary. The list item should use the same chip and the same token family, so the screens stay consistent.

I could add an adapter that wraps the coil loader in an OfferSource and leave this file alone. But that keeps the old wrapper alive only for this file, while the sibling screens already call AsyncImage directly. So I change the parameter type to ImageLoader and call AsyncImage with model set to poiImage and imageLoader set to the loader. The modifier, the clip and the content description stay as they are. TagChip becomes InfoChip with the same modifier and text. For the arrow I use ContextCompat.getDrawable, whose return type is a nullable Drawable, so the existing null check with let still guards the Icon. I pair it with accompanist's rememberDrawablePainter in place of drawableToPainter. The card color moves to AppTheme.colors.surface.base. I keep the structure of the isSystemInDarkTheme branch, so the change stays limited to the token names.

The edge cases are the ones the comments already describe, and I want them to hold. A null, empty or non-http image reference must still reach the placeholder and not AsyncImage. An empty main category must produce neither a chip nor its trailing gap. An empty distance string, for example when location is null, must produce no chip. The "http" test stays a plain prefix check, so the choice of which path runs does not change. AsyncImage's own loading and error states probably differ slightly from RemoteImage's, which needs a visual check.

The preview has to follow the data class. TrmPoi now uses activeTill rather than activeUntil, and serviceDuration is no longer passed. The preview loader comes from SingletonImageLoader.get(context) instead of ScreenDataProvider.defaultLoader. The imports for coil3, ContextCompat and accompanist's drawable painter need their dependencies declared in the module build. That still needs a look, along with whether the vouchers shops screen, which imports coil rather than coil3, should line up later.

A test should pin down a few things. An http image reference goes through AsyncImage with the supplied loader, and any other reference shows the placeholder. The category and distance chips appear only when their text is non-empty. The arrow icon is present when the drawable resolves. A Compose UI test on the preview data, where the image ref is "Mock Image" and location is null, should show the placeholder and no distance chip.